The domain view model doesn't cooperate with the rest of the environment code. The ready and apply helpers need to read and write the chosen domain set, reach the application and the stored preferences, and be started from the view model itself. The web base URL ignores the current area. There is also no way to point the app at a different backend, such as a local server, for development or testing.

Right now DomainViewModel keeps domainSet, application and the Context.dataStore extension private. That means DomainSetReadyLambda can't assign owner.domainSet or reach instance.application and app.dataStore, even though it already tries to. Nothing on the view model starts that lambda or the apply lambda either. My plan is to make domainSet a public var and make application and dataStore internal. Then I add a suspend load(application) that runs DomainSetReadyLambda in the caller's coroutine, passing it viewModelScope. I also add setDomainSetAndApplyIgnoringNonGranted(domainSet, callback), which launches DomainSetApplyLambda in viewModelScope so callers don't have to manage a scope. I'm choosing internal over public for the data store because only this module needs it.

webBaseUrl currently reads a webPageBase property. DomainSet exposes getWebPageBase(), which picks the host by area, so I'll call that. For domainUrl, I'll check System.getProperty("pixpi.backend.url") first and fall back to "https://" plus the set's mainDomain. I'm using a system property because it needs no new preference UI.

Edge cases. The property replaces the whole URL, scheme included, so it has to be a full base like http://127.0.0.1:8080. The override applies only to domainUrl, not to webBaseUrl. UrlConfig should read these as properties.

Tests should pin down three things. First, domainUrl uses the override when it is set. Second, domainUrl falls back to the online main domain when it is not set. Third, webBaseUrl follows the area.